The permission-granted state in IvrViewModel still sits on the project's own `app.flow2` state-flow types. The other view models are moving to the standard kotlinx.coroutines `MutableStateFlow`/`StateFlow`. IvrViewModel should hold and expose its permission flag through those standard types as well, so observers and collectors deal with one flow API everywhere rather than two.

Today IvrViewModel builds `_permissionsGranted` as an `app.flow2.MutableFlow` via `MutableStateFlowFactory.create(Boolean.FALSE)`. It exposes `permissionsGranted` as an `app.flow2.StateFlow`. In `checkPermissions` it sets the flag by casting to `app.flow2.MutableStateFlow` and calling `updateState(null, Boolean.TRUE)`. That two-argument call with a null first argument is unclear. Judging by the value passed in, it probably just writes the new value. VideoCameraViewModel, CecSdkViewModel and ResultViewModel are being switched to kotlinx types in the same way, so IvrViewModel has to follow or the types drift apart.

I'll change the imports to kotlinx `MutableStateFlow`, `StateFlow` and `StateFlowKt`. I'll type `_permissionsGranted` as `MutableStateFlow` and create it with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`. The update becomes a plain `setValue(Boolean.TRUE)`. The initial value stays false and the check path is otherwise the same. `permissionsGranted` keeps the `StateFlow` name but now refers to the kotlinx type. Where it gets assigned needs a look, as does any caller that collects it expecting the old type. A test should show the flow starts false and reads true after `checkPermissions` runs with every required permission held. It should also check that the flow stays false when permissions are missing.